In the search tip list, a recycled row can keep showing tag views left over from an earlier item that had more tags. Rows should show only their own item's tags. The adapter also has to build against the base adapter's renamed create and bind hooks.

When bindData fills a TipViewHolder, it loops over the holder's tagViews. Each slot that has a tag for the current item is set up, and a slot without one is left untouched. RecyclerView reuses holders, so a slot that was made visible for an earlier item with more tags stays visible and shows that item's data. The fix is an else branch that sets such a slot to View.GONE. Nothing after the loop seems to clear the slots, so I handle it per slot inside the loop. I keep the change small and do not rework layoutTags. A row whose item has no tags at all should end with every slot gone.

The other adapters now override createItemViewHolder and bindViewHolder in place of onCreateItemViewHolder and onBindItemViewHolder. This one has to follow the same rename, or its @Override annotations stop compiling. I still need to check that BaseRecyclerAdapter declares those exact signatures. A test should bind a holder to an item with many tags, then rebind it to one with fewer tags, and check that the extra slots are GONE.